The note screen's binding can only be reached through getNoteBinding(), but the navigation tasks need to get at it as well. The back-press registration also goes through an opaque `a(...)` call. The screen should give those tasks access to its binding and register back handling through the clearly named dispatcher method, matching the other activities.

NoteActivity exposes its views only through getNoteBinding(). The shared navigation tasks probably expect a getBinding() accessor, the way other screens expose theirs. So I want a plain public getBinding() that returns the same PregnancyOptionViews object. It should delegate to getNoteBinding() rather than keep a second reference, so the two can never diverge. Renaming getNoteBinding() is the other option, but it would break every caller inside this class, so a thin alias is the smaller step.

In onCreate the back callback, U(this, 11), is registered with getOnBackPressedDispatcher().a(this, ...). PainReliefActivity and the new AddCycles and EditPeriodDates activities use addCallback(this, ...), so I switch to that. The behaviour should stay the same: the callback is still tied to this lifecycle owner and is still registered after the note text loads and the action button's listener is set. A test should check that getBinding() returns the identical instance from getNoteBinding(), and that pressing back still runs the U callback once the note is loaded.